In the song list adapter, the boolean field `isOk` tells a reader nothing about what it tracks. It is set when the native ad row's view holder is inflated. The field should get a name that states that meaning, so the adapter is easier to read and maintain. Behaviour must not change.

In `SongListAdapterRcv`, the field `isOk` is a package-visible boolean. It is set to true only in the `ADS_ITEM` branch of the view-holder creation switch, right before the `item_ads` layout is inflated and a `MyAds` holder is built. So it really records that the ad row's holder has been created at least once. The name `isOk` hides that, and anyone reading a check against it has to trace back to the switch to learn what "ok" means. Renaming it to `adRowCreated` says exactly what it marks. I'm keeping it a plain field with the same type, visibility and assignment point. I'm not reworking it into something else, because the goal is clarity with no change in behaviour.

Because the field has default (package) visibility, every place that reads it has to be renamed too. That leaves out the rest of this adapter, which has no other use of it, and possibly covers other classes in the same package, so I still need to search the project for `isOk`. The only test that makes sense is a regression one: the ad row still inflates and displays as before.